The test-beacon screen's code is hard to read. Locals carry names like vo, uivo, result_vo, keySetI, keyS, valueP, add and bc. Locals and parameters use the member-style mBTAdapter. showReadyScreen takes parameters called flag and id that say nothing about their meaning. There are also casts that add nothing: on findViewById results and on items taken from the test-beacon list. I want this fragment cleaned up so the beacon-matching and scanning logic reads plainly. Nothing the user sees or hears should change: matching, result text, narration and scanning stay exactly as they are.

The fragment works, but its naming hides what is going on. In the FOUND_TEST_BEACON handler, the message object becomes vo and the university settings singleton becomes uivo. Each test beacon's mac_address is read through an explicit cast to TestBeaconItem. showCurrentDevices builds result_vo from keySetI, keyS and valueP. cancelDiscovery, scanAllBluetoothDevices and procBluetoothScan declare a local or parameter named mBTAdapter, which looks like a field. The BLE callbacks call the address add, and the classic-discovery branch calls the Bluetooth class string bc. showReadyScreen(boolean flag, String msg, int id) hides that the boolean means "show the ready screen" and the int is a drawable resource.

My plan is renaming and cast removal only, with no change to control flow. Intent-revealing names replace the opaque ones: foundDevice for the parsed device in both the handler and showCurrentDevices, and universityInfo for the singleton. The iterator pieces become keyIterator, key and devicePair. The adapter becomes btAdapter everywhere, the BLE address becomes address, and the class string becomes deviceClassName. The showReadyScreen parameters become isReady and iconResId. I'm choosing this over extracting the duplicated NORMAL/BLE matching loops into a helper. That extraction would be the better long-term fix, but it changes structure, and I want this pass to be mechanically checkable as behaviour-neutral. The duplication can be its own step later.

Two of the cast removals depend on types defined outside this file, so I have to confirm them before relying on them. Dropping the casts on v.findViewById only compiles if the project builds against an SDK where findViewById is generic. I'll check compileSdk. Dropping the TestBeaconItem cast means getTestBeaconArr() must already return a list typed with TestBeaconItem. If it returns a raw ArrayList, the .mac_address access fails to compile and the cast has to stay. Nothing else in the project needs to change for this, provided those two checks pass.

Scoping needs a look too. The handler already has msg as the Message, while showReadyScreen has its own msg parameter; these are separate methods, so there is no clash. foundDevice appears in both the handler and showCurrentDevices, again in separate scopes. In the BLE and NEW_BLE callbacks I need to be sure no enclosing variable or field named address exists that the new final local would shadow. The classic branch already uses addr for its own address, and I'm leaving that name alone. Inside the test-beacon loop, the index i and the outer j stay as they are.

Everything else stays the same in both modes. Matching against b_maddr entries is still case-insensitive and still ignores local names. The extra method line is still appended only when the match is a configured test beacon with a non-empty MAC. showCurrentDevices still reports every map entry, with the "dB" suffix and the uuid ""/-1 fallbacks when the record is null. The precedence in procBluetoothScan is unchanged: both callbacks null means classic discovery, and otherwise scanCallback wins over leScanCallback. The adapter null and enabled guards are unchanged in each cancelDiscovery overload.

A test should pin down that behaviour rather than the names. Feed the handler a FoundBluetoothDevices whose bluetoothMac differs only in case from a b_maddr entry, and assert the success text. Make that MAC also a test beacon and assert the method line is appended; use a non-test beacon and assert it is not. Cover both the NORMAL and BLE types. For showCurrentDevices, assert the rssi string, the distance from CommonUtil.getDistance, and the uuid/major/minor fallbacks when the record is null. A clean compile with the casts removed also confirms the typing assumptions.